When the AliPay balance due is a zero value with a different scale, such as 0.00, the submit still adds the captcha and AliPay fields as if money were owed. Only a balance that is numerically nonzero should trigger these fields, so zero balances send an empty map.

Right now the submit coroutine decides whether to attach the AliPay captcha token, signature and session id by checking `viewModel.getBalanceDue3() != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal's `equals` compares scale as well as value. So 0.00 or 0.0 counts as "not equal to zero" and goes down the path that adds the captcha fields. A balance from a currency calculation probably carries two decimal places, so this is likely the common case, not a corner. What's wanted is a numeric comparison, meaning `compareTo(BigDecimal.ZERO) != 0`, which ignores scale.

I could normalise with `stripTrailingZeros()` before `equals`, but `compareTo` says the intent directly. It also avoids the old JDK quirk where stripping 0.00 kept its scale. Negative balances stay nonzero and still get the fields, as before. I'll update the comment to say "numerically equal". A test should check that 0, 0.00 and 0.0 each produce an empty map, and that 0.01 and a negative value include the captcha entries.